Slider values for integer settings are formatted wrongly in the click GUI. The formatter picks its pattern by checking for a setting type that no integer slider uses. The references to SettingType members are also inconsistent across the codebase. Integer settings should display as whole numbers in every slider renderer.

In drawSlider, the DecimalFormat pattern depends on whether the setting's type is SettingType.CHARACTER. Sliders are numeric, so that branch probably never fires for the settings that need it. The check exists to give whole-number settings a different pattern from fractional ones. The other renderers (PopupOverlay, ClickGuiPanel2) test PERCENT and TEXT in the same spot. Elsewhere the code uses INT, CHAR, NUMBER, DECIMAL and slider for what look like the same few kinds of value. The root cause is this scattered set of enum names, not the format strings themselves.

I'll settle on INTEGER for whole numbers and DOUBLE for fractional values. I'll key the format choice on INTEGER and leave the format strings alone. The same rename has to reach DraggableSlider's clamping and the XML settings loader, which compare against INT. So do the module declarations, which pass CHAR, NUMBER, DECIMAL and slider. Any remaining uses of the old names still need a sweep. A test should check that an INTEGER setting renders and round-trips through the loader as a whole number, and that a DOUBLE setting keeps the other format.